The invest test walks from the investment page into the coupon picker, but it never checks the picker's help link. Tapping help on the coupon selection screen should open the coupon usage help page, and going back should close that page and return to the picker, so the user can continue choosing a coupon.

Right now InvestTest taps increase_num_tv, lands on InvestmentSelectRollActivity, and goes straight to the roll_listview to pick the single coupon. The user_help control on that screen is never exercised. So if it stopped opening the help page, or if the help page's back button failed to close it, nothing in this flow would catch it. A separate coupons test for the account page checks that its own user_help opens IncreaseRollUserHelpActivity. The picker reached from investing is a different activity and needs its own check.

I'd put the detour inside the existing flow instead of writing a new test, because the setup to reach the picker already exists there. After next(InvestmentSelectRollActivity.class) I click user_help and expect next(IncreaseRollUserHelpActivity.class). Then I click go_back and assert that the help activity isFinishing. After that the test keeps using the same roll instance for the coupon list, which shows the picker is still usable after returning. The only new thing needed is the IncreaseRollUserHelpActivity import.